The binding classes store their bindable variables in protected fields with plain names such as text, subtitle and hint. The generated data-binding code uses the m-prefixed form (mText, mSubtitle, mHint), so subclass setters and the view-update code cannot rely on these fields consistently. The field naming should follow that convention across all binding base classes, FindRightImgContentBinding included.

In FindRightImgContentBinding, three @Bindable protected String fields are declared: text, subtitle and hint. Each has a public getter that returns the field as it is, null until a subclass setter stores a value, and an abstract setter the subclass implements. Data binding's convention is that a variable's backing field in the abstract base class carries the m prefix. Subclasses that write to the field, and the dirty-flag rebind code that reads it, probably expect mText, mSubtitle and mHint. With the plain names they probably would not compile against this class, or would write to a field the getters never read. I am renaming the fields rather than adding m-prefixed copies. Two copies would let the getter and the setter disagree about the stored value.

The public API stays as it is: setText, getText and the others keep their names, annotations and null handling. Only the field names, the getter bodies and the setter parameter names change. I also rename the abstract setters' parameters so they match the fields. The same rename goes through the other binding classes (DialogJoinClubInfoBinding, SteamPricelistBinding, HotActionFrameBinding and others), and their comments that name the old fields need updating too. Every subclass implementation still needs a check that it assigns the m-prefixed fields. A test should set each value through the setter and confirm the getter returns it, and that a null set returns null.